GameScreen's tile map field is named `sprites`. That is misleading, because SpriteGroup also has a `sprites` array, so code like `level.sprites.setTarget` next to `sprites[0].x` is confusing to read. The field should be renamed to describe what it holds. This is a pure rename: behaviour stays exactly the same, and the tests must keep compiling.

GameScreen declares `public TileMap sprites`. That field holds the level map, handles camera following through `follow`, `setTarget`, `cameraX` and `cameraY`, and answers collision queries through `collide`. Every SpriteGroup subclass, such as TargetPad, Flap, Press, PatrolPlatform and Dialog, also has its own `sprites` array. So a line like `level.sprites.setTarget(sprites[0].x, ...)` uses the same word for two unrelated things. I'm renaming the field to `tileMap`, which matches its type and leaves `sprites` to mean sprite arrays only. I'm keeping it a public field rather than adding an accessor, so callers change only in name.

Every reference has to follow the rename: GameScreen's own uses (unload, resize, draw, bubble positioning, load, setTarget), each entity that steers the camera or reads its position, LaserGun's `triggerAction` argument, and the tests. In this test class, RulesTest, two methods read `game.screen.sprites` into a local `TileMap map` and need the new name. The tests themselves shouldn't change. They should still pin down collision on free, solid, hazard and outside tiles, and that the camera stays inside the map.